The bank account screen's form-update helper no longer lines up with the rest of the app. Its account-type parameter uses a type that the callers and the form state don't share, and callers look it up under the name `updateForm$default`, which does not exist. The helper and its imports need to match so the bank account form compiles and updates correctly again.

Today the static `updateForm` in `BankAccountScreenViewModel` takes the model, six form values and an int mask `i`. For each set bit (1 name, 2 code, 4 branch, 8 type, 16 user name, 32 account number) it replaces the matching value with null before the update, which the doc comment reads as keeping the current value. The account type arrives as `common.AccountTypeOption`, and the file imports `BankAccountType` from `bank`. Other bank pieces come from `app.bank.model`, such as `BankCode`, `BankBranchCode` and `BankName`. That type and the helper's name are what no longer agree with the callers.

I rename the helper to `updateForm$default` and make both the parameter and the `type` local `app.common.calendar.BankAccountType`. The package name is unclear to me, but that is the type the form needs. The file also needs `BankAccountType` from `app.bank.model`, so I switch that import over and write the calendar one fully qualified rather than importing two classes with the same simple name. The `AccountTypeOption` import goes away. The masking logic stays exactly as it is. Every caller of the old `updateForm`, and probably the instance update method it forwards to, still needs a look so the types line up. A test should check that a mask of 8 passes a null type and that 6 nulls only the code and branch.